The cache DAO layer's detail deleter is still written against a homegrown database wrapper (Database, EntityDeleter, SqlStatement) while the rest of the DAO package moves to the Room persistence library. It should plug into Room's database and statement types so the DAO can be built on Room.

DetailDeleter currently extends EntityDeleter<CmsEvent>, takes a Database in its constructor, and overrides bind with a SqlStatement. In bind it only binds entity.id at index 1 with bindLong. PageDao2 constructs its inserters and deleters from its database field, and that field is becoming a RoomDatabase. So DetailDeleter has to accept a RoomDatabase and subclass Room's adapter, or it stops fitting its caller. The sibling PageDeleter and the inserters are being ported the same way, and this class should match them.

Room has no separate delete-only base class. EntityDeletionOrUpdateAdapter is the one for deletes. Its bind takes a SupportSQLiteStatement, which offers the same bindLong call, so the body does not change. I only touch the imports, the superclass, the constructor parameter type and the bind signature. I leave the query method and its encoded SQL alone. A test should confirm that deleting a CmsEvent through the DAO binds its id at index 1 and removes the row.